Our hand-written binding classes, GiftListDialogBinding among them, implement a project-local root-view interface rather than the AndroidX view binding contract. So they cannot be passed to library or shared code that expects a standard binding. They should be interchangeable with generated view bindings everywhere.

GiftListDialogBinding implements RootViewProvider. That is a local interface whose role, judging by its name and the "root view" wording used around it, is probably just to expose the inflated root. The same holds across the support package: RootViewBinding, ItemViewBinding, the various holders and layout bindings, and the generic bound on ViewBindingItem all hang off RootViewProvider. Anything typed against androidx.viewbinding.ViewBinding can't accept these objects, even though they do the same job.

The cleanest fix is to switch the implemented interface to ViewBinding everywhere at once, not to add an adapter or make RootViewProvider extend ViewBinding. A parallel type would just linger. I need to check that each class's root accessor matches ViewBinding's getRoot signature, or it won't compile. Any remaining references to RootViewProvider elsewhere still need a look, and the interface itself can then be deleted. A compile check plus a test passing GiftListDialogBinding where a ViewBinding is expected, asserting getRoot returns the inflated root, pins the behaviour.